Each time the plugin is required again, a new fullscreen-ad handler gets created and registered as a runtime listener. The handlers pile up, and listeners set through the plugin's init call are never released when they are replaced. Repeated require() calls and repeated listener setup should reuse the existing state and free the old Lua references, so that memory and runtime listener registrations do not grow.

Right now invoke() builds a fresh InitFullscreen on every require(). The comment there says each instance adds itself as a runtime listener, so every require registers another one. That also means LoadFullscreen only shares an instance with the InitFullscreen from that same require. I'm moving it into a final field on LuaLoader, so it lives as long as the loader. Every require() then reuses it, and it is added as a runtime listener once. I could keep a per-invoke local and deregister the old one, but the loader already outlives each require, so a field is the simpler fit.

The listener setter is the second part. A non-listener argument is ignored and the earlier reference stays, which is correct. A second valid call overwrites fListener and never deletes the previous registry ref. I'll delete the old ref before taking the new one. The first call probably deletes whatever initial value fListener holds, so I should check that the constructor starts it at a value deleteRef accepts.

The other loaders and init functions need the same fixes. Tests should show that two require() calls leave a single runtime listener, and that replacing the listener releases the earlier reference.